The My Profile tests work around the test server not answering GetCostCenterList. They hand the city/service list straight to the profile's view model, close that method's error alert, and dig through stacked dialogs to press OK on the save's "Success" alert. So they never check that the profile really loads its list from the server, and they are full of fragile dialog handling. Now that the server answers this method, the tests should open My Profile, save, and leave for My Trips exactly as a rider would, with no special handling.

Right now `openProfile` in the shared base class checks `profile.isCCListLoaded` after opening the page from the drawer and dismisses whatever dialog is showing if the list did not load. On top of that, this test class has `openProfileWithList`. When the list is still missing, it builds `CostCenterBean`s from `server.store.all("costcenter")`, with the id and catalog joined by a pipe, a logo URL under the server, and lat/lon. It then pushes them through `profileVM.displayCCList` and settles. It also has `pressInAlert`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest to find an alert by title. That is needed because the unanswered method's error alerts stack up after the success alert.

All of this exists only because GetCostCenterList went unanswered. With the server answering it, the workarounds hide the behaviour I want to test. The test claims the nearest agencies are listed first, and it counts two GetCostCenterList requests: one for the list and one more for the logo. Those claims only mean something when the list comes from the real response. So both tests should call plain `openProfile`, and `openProfile` should just open the page and return it.

I could keep `openProfileWithList` as a fallback guarded by `isCCListLoaded`, but then a future regression in loading the list would be quietly patched over by the test. I'd rather the test fail. The same goes for `closeAlert`: if an error alert turns up now, that is a real failure, not noise.

With no error alerts stacked behind it, the success alert should be the only dialog showing. So I check that "Success" is among `phone.texts()` and press OK with `phone.press`, instead of searching the shown dialogs. Then the unused imports go: `fail`, `Dialog`, `DialogInterface`, `AlertDialog`, `Phone`, `CCList`, `ShadowDialog` and `ArrayList`. I'll also relax the landing check. I'll assert that the title starts with the My Trips string rather than equals it, since the title there probably carries more text once trips load. The check is still that the profile was left for My Trips and that `page(phone)` is no longer a `ProfileFragment`.

The base class teardown currently finishes each screen and steps the phone so that polling stops. I plan to reduce it to removing the `mtmserver` log handlers and rename it to match. That rests on the screens no longer leaving anything running that breaks later tests, which is probably tied to the same server work. I still need to confirm it before relying on it. I also need to check whether `isCCListLoaded` is still read anywhere once the tests stop using it.

The tests should pin down several things. The rider's name and number appear on the profile. The nearest agencies come first for a phone placed at 39.79, -89.64. The saved memberships reach the server as "21|PF,15|F". GetCostCenterList is requested exactly twice. The success alert's OK leads to My Trips. The field-validation test should still show a refused save keeping the rider on the profile with the server's message. These checks have to pass with no dialog being dismissed behind the test's back.